The renewal callback in MyWelviLioActivity refers to the join result as the nested type JoinWelviLioMessage.Result, which no longer matches how that result class is declared. The activity should compile again against the current result type, and the renewal success path should keep behaving as before.

Today RenewalsCallback implements FailableCallback<JoinWelviLioMessage.Result?> and its onSuccess takes JoinWelviLioMessage.Result?. The join result now probably exists as a top-level class in com.app.user.welvilio.model whose name literally contains a dollar sign, JoinWelviLioMessage$Result, rather than as a nested class. So the dotted reference stops resolving. The fix is to import that class and spell it with backticks, which Kotlin needs for an identifier containing "$". I could import it with an `as` alias the way one other call site does. I'll instead use the backtick name directly, matching WelviLioInfoFragment and WelviLioCallback, so that the welvilio package reads the same everywhere.

Only the type changes. The nullable generic and the body of onSuccess, including the uiHandler post and the isClosed check, stay as they are. Every other reference to the nested JoinWelviLioMessage.Result or ExitWelviLioMessage.Result in the project needs the same fix; the remaining ones still need a look. A build is the main check. A test would pin down that a successful renewal still reaches onSuccess with the result object.